The banner ad view in the samai screens uses the bare number 14001 as its view id. Its click handler also matches against that same literal. The id is repeated across several activities and could silently drift between the place that sets it and the place that checks it. I want one shared, named banner id used everywhere, so the click-to-store behaviour stays consistent.

Right now ActivitySamai builds the banner ImageView, calls setId(14001), and registers itself as the click listener. In onClick, the case 14001 branch calls ShowMyApp(). The guess activities repeat the same literal. If the setter and the case label ever disagree, the banner stops opening the store page, and nothing flags it. The number also says nothing about its purpose.

I'll reference a single constant, ActivityMain.ID_BANNER, in both the setId call and the switch case. The case label needs a compile-time constant, so the value probably has to be a static final int. It also must not collide with the other ids this onClick switch handles. The same replacement goes into ActivitySamaiGuess and ActivitySamaiGuessHana. A check should confirm that tapping the banner still reaches ShowMyApp().